The Android socket adapter is still coded against the project's own copies of Protocol, Platform and SocketAdapter. The platform code now builds its adapter list from the okhttp3 types and checks them through that interface. The built-in SDK 29+ adapter has to implement the okhttp3 SocketAdapter contract so it can still go into that list and keep setting up TLS for Android sockets.

Right now AndroidSocketAdapter imports app.http.Protocol and app.tls.Platform. It overrides isSupported(socket), which calls SSLSockets.isSupportedSocket. It overrides an isPlatformSupported property, which checks Platform.isAndroid() and SDK_INT >= 29. It also overrides configureProtocols, which turns on session tickets. The okhttp3 interface names these members differently. The socket check is matchesSocket(socket). The runtime check is a no-arg isSupported(). The setup hook is configureTlsExtensions. Platform.isAndroid is a property, not a function. AndroidPlatform now filters adapters with isSupported(), so the old names would no longer override anything and the class would not compile against the new interface.

I keep each method body the same except that Platform.isAndroid is read as a property, and otherwise only rename members and swap imports. The Conscrypt and BouncyCastle adapters get the same renames. The runtime check still requires Android and API 29 or higher. The socket-matching logic does not change. A test should cover three things: isSupported() is false below 29, matchesSocket is delegated to SSLSockets, and configureTlsExtensions still enables session tickets.